The more-reports list screen does not build against the current shared model and network classes. It still uses member names that those classes no longer expose: the list struct's subject, page-count and current-page fields, the user id getter on the page info model, the network check on the network proxy, and the index and item-adding members of the news list struct. The screen should compile again and behave as before. That means the same title row, end-of-list footer and pull modes, the same query parameter, the same error toast and the same hand-off to the news detail view.

This class parses the list JSON into `listStruct`. It copies "subject" into `subject`, "pages" into `pages` and "curpage" into `curPage`. It then redraws the title with `bindTitleRow(listStruct.subject, ...)`. It decides the footer and pull mode by comparing `curPage == pages`, once in the first-load branch and once in the load-more branch. Elsewhere it reads `getUserId()` from a `MyModelPageBaseInfo` to build the query parameter. It calls `MiddlewareNetworkProxy.isNetworkConnected` before showing the request-error toast. For the date picker it fills a `NewsListStruct` through `index` and `addItem`. Those names no longer match the shared classes, so the file fails to compile. The fix is to point each use at the member the classes provide now. No logic should change.

The mapping is mostly direct. The JSON keys stay as they are. "subject" goes into `title`, "pages" goes into `total`, and "curpage" goes into `page`. The two last-page checks become `page == total`, and the title row reads `listStruct.title`. On the news struct, `index` becomes `selectedPosition` and `addItem` becomes `addNodeItem`. I keep `type = 5` and the same `EQParam(19, ...)` hand-off. The other option is to put the old names back on the shared classes as aliases. I would rather not do that, because other callers probably already use the new names, and two names for one field invite the two to drift apart.

The naming needs care because `total` on the struct will now hold the page count, while the JSON also has a separate "total" string for the item count. That string goes through `totalStr` and the blank-keeps-previous handling. I need to look at where that parsed item count is stored. If it is also written into `listStruct.total`, the last-page check would compare the current page against the item count, and the footer logic would break quietly. If the struct has no other field for the item count, that is a real problem and needs a separate decision. It cannot just be renamed around.

Two of the replacements are not purely mechanical, so I want to confirm what they mean. `getIfindid()` has to return the same identifier the backend expects in `queryParam` that `getUserId()` used to supply. If it is a different kind of id, the request will succeed but return the wrong data. `isNetworkAvailable` has to mean the same as the old connected check. Otherwise the toast could appear, or stay hidden, in different offline cases. I'll read both methods before relying on them.

Apart from the field names, nothing else changes. The footer is still removed before it is added on the last page, and the load-more branch still removes it only when it has a parent. Mode BOTH is still set when more pages exist. The `SPConfig` write of the selected report date also stays the same. The loop over `rows` still always reads `rows.get(selectedPosition)`, so it adds the same node item once per row. That behaviour is left alone here.

A test should load a response where "curpage" equals "pages". It should check that the no-more-data footer is attached exactly once and that pull-up is switched off. With "curpage" below "pages", the footer should be absent and the mode should be BOTH. The title row should show the "subject" text. A `DataBean` carrying page info should produce the expected query parameter. A non-200 code should show the toast only when the network check passes. The struct handed to the news view should have type 5, the selected position, and node items built from the chosen row.